Several data-binding implementation classes compare variable ids against hard-coded numbers such as 378 for status. When the generated BR ids shift, these checks silently stop matching. Variables would no longer be set, and bindings would break without any compile error. The checks should follow the real BR ids.

In DialogEditCategoryLayoutBindingImpl, setVariable checks `378 == variableId` before casting the value to Integer and calling setStatus. That 378 is a snapshot of whatever BR.status happened to be when the class was written. BR ids are assigned by the data-binding compiler from the set of all variable names in the module, so adding or removing a variable anywhere can renumber them. If that happens, a caller passing BR.status would fall into the else branch. The variable would quietly not be set.

I'll import com.lorvoro.rcy.android.BR and compare against BR.status. Using the BR field keeps the id in sync and makes a renamed variable a compile error rather than a runtime miss. The same literal pattern (92 for data, 206 for model, 399 for type, 378 for status) recurs in sibling binding classes, including notifyPropertyChanged calls, so those need the same treatment. A test should call setVariable(BR.status, someInt) and expect true and the status to be set. Passing an unrelated id should still fall through to the else branch.